ThreadLocalFutureUtils keeps per-node executors in a plain map that can be registered into and read from different threads at once. Concurrent registration and lookup can corrupt the map or return stale or missing executors. The per-node executor registry should tolerate concurrent access reliably.

The class holds executorsByNode, a map from node id to ListeningExecutorService, backed by a HashMap. The Javadoc says registering an id again replaces the stored executor, so writes happen after construction, and since this is a futures utility the reads probably come from whatever threads schedule work. A HashMap mutated while another thread reads or writes has no visibility guarantees and can lose entries or break internally. That is the likely cause of intermittent missing executors.

I'm switching the field to a ConcurrentHashMap and keeping the Map interface type. The other option is synchronizing every method that touches the map, but that serializes all lookups and is easy to miss in one spot. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller registers or looks up a null id or stores a null executor. A test should register and look up executors from many threads at once and assert every registered id resolves to its latest executor.